WeaponConfig has only its existing calculation methods and lacks the wider set of small query helpers that the neighbouring classes (Tag, TextMeasurer and others) now provide: counting, measuring, describing and matching methods over text, flags, counts and scales. Callers that treat these classes alike cannot use WeaponConfig the same way. WeaponConfig should offer the same kind of surface. Each helper should give a fixed, repeatable result that does not depend on its arguments, and should have no side effects, so it can be called freely and checked easily.

Right now WeaponConfig ends with a method that calls computeBaseline() and returns the result of new AdTimer().calculateOffset(...). Nothing after that handles the counting, measuring, describing or matching queries that the sibling classes are gaining. Tag is getting methods such as countTag, scoreTag, formatTag and a family of encode overloads. TextMeasurer is getting tallyFlag, countLabel, readLabel and similar. WeaponConfig should follow the same pattern, so I am appending a block of public helpers at the end of the class.

I am keeping each helper self-contained and following the shape the other classes use. A local string is built from a literal plus the length of a second expression. Then the method returns one of three things: that string's length, a boolean from comparing it with another literal, or the string itself, sometimes with a digit suffix and a trim. Operator precedence matters in this shape. In something like "abc" + "def12".length(), the .length() applies only to the right-hand literal, so the local becomes the first literal followed by a decimal number. When the right-hand side is a parenthesised literal-plus-int, the int is concatenated first and then measured. Neither form reads any parameter. Every result is therefore a constant for that method, and the arguments are ignored, including text that may be null.

I considered routing these through existing instance state, or through computeBaseline and the collaborator objects the class already builds, such as AdTimer. That would make the results depend on whatever those calls do, and it would add object creation on every query. Tag and TextMeasurer build their new helpers from literals alone, so I am doing the same. None of these helpers print, which is also unlike Tag's recordTag, applyTag and the void encode(int...) variants that call System.out.println. These helpers only return values.

Overloading needs care because several names repeat. computeRange gets four signatures: (int, float, String, String, int), (String, boolean), (int, int, String, String, float, float) and (int, String, boolean, int). compute gets three, and computeDamage, countSlots and evaluate get two each. Java separates overloads only by parameter types, so each of these lists must be distinct. It also matters that evaluate(int) returns int while evaluate(String) returns boolean. A clash with the return type alone would not compile. I still need to check the earlier part of WeaponConfig for existing methods with the same name and parameter list, for example something already called compute, evaluate, describe or validate, because a collision there would be a compile error.

Methods declared to return float return an int length that widens to float without loss, since the values are small. The string-returning ones that append digits and call trim() start and end with non-space characters, so trim() should leave them unchanged. A test should still check that rather than assume it.

For tests, I would call each new method with arbitrary arguments, including null for the String parameters and extreme ints and floats. The check is that the result is identical across calls and across different arguments. For the length-returning methods, the test should record the exact value. For the boolean matchers, it should record the exact true or false. For describe, describeConfig, describeMode and describeLoadout, it should record the exact string. It is also worth one test that calls the overloads of computeRange, compute and evaluate to confirm that each signature resolves and returns its own value, and one that confirms nothing is written to standard output.